Asking a question from a photo misbehaves at the edges. When two subjects each have a topic with the same name (say "Algebra"), the question can be filed under the other subject's topic. If the image link handed to the picker can no longer be opened, the screen carries on with nothing to show instead of going back. If there are no subjects at all, pressing send still tries to submit. What is wanted: questions go under the chosen subject's topic, an unreadable image sends the user back, and nothing is sent without a photo or a subject.

In ImagePicker, the send path first takes topic_Id from the topic spinner position. It then scans the whole obj_topic list and overrides it with the last topic whose name matches q_name, ignoring case. Because obj_topic holds topics from every subject, another subject's "Algebra" can win. I'll require obj_topic.get(i).subjectID to match subject_Id as well, still ignoring case. I'll keep the scan rather than trusting the position alone, because the comments say GetSubject fills the lists in the background. The position-based id stays as the fallback.

When openInputStream throws FileNotFoundException, the code only prints the stack trace and goes on to decode a null stream. I'll show a Toast with the exception message, finish, and return. In onCreate I'll stop right after init_UI if the activity is finishing, so it does no further setup. I'll also close the stream after decoding. For sendBtn, if subjectSpinner.getSelectedItemPosition() is below zero, I'll break out before the supervisor-password check and the submit. That covers both an empty subject list and a list that hasn't loaded yet.

The tests in AskQuestionTest should pin all of this down. The existing camera test gains a topic with id 23 named "Algebra" under the second subject. It should still list the new question under "Algebra" as pending, so the tie between topic and subject gets exercised. A new test should check three things. First, cancelling the camera in PhotoPick finishes it without starting any component. Second, starting ImagePicker with a bglink to a missing file finishes at once. Third, with backend.subjects emptied, pressing send opens no next screen and the sent list stays at 3. The other test files changing at the same time don't bear on this fix.